Across the app, the code that shows and hides views passes raw integers such as 0 and 8 to setVisibility. The news-stock category callback in the auction screen is one example, and it carries comments just to explain what the numbers mean. Readers have to remember the mapping, and a wrong value is easy to miss. The visibility calls should state their intent by name, so the code reads clearly without those explanatory comments.

Right now NewsStockCategoryCallback's success path caches the category list in prefs under "category". It then sets llRetry to 8 and llNewStockCategory to 0, which hides the retry row and shows the categories, and calls showCategories. On failure it shows the error toast, sets llRetry to 0 and llNewStockCategory to 8, but only if the fragment is still added. The numbers are correct; 0 is VISIBLE and 8 is GONE. The only thing wrong is readability, and a comment had to spell out the mapping. I will use the View.GONE and View.VISIBLE constants, which means importing android.view.View. With the names in place, the mapping comment can shrink to a short statement of intent.

The constants have the same values, so behaviour must not change. The isAdded guard, the prefs caching and the order of calls all stay as they are. Other callbacks and listeners in the auction, payment and profile packages use the same literal pattern. I'll convert those the same way and add the View import wherever it is missing. Comments that only explain 0 and 8 can go or be trimmed. Since this is purely cosmetic, a test only needs to confirm that, on success, retry is GONE and the category list is VISIBLE, and the reverse on failure.